The team player model, which pairs a player with the team they play for, is moving to an interface whose members are named playerDataModel and teamDataModel rather than player and team. The header fetcher that loads round participants and the team squad must read the team id through the new member, or it stops compiling.

LoadTeamPlayerHeaderFetcher reads teamPlayer.team.id in two places. The first passes it to TeamService.loadRoundParticipants together with the player-detail settings. The second passes it as teamId to TeamService.loadTeamSquad, with the competition id, the season year, CompetitionPhaseModel.ALL and an empty list of round ids. Now that TeamPlayerModel is an interface exposing playerDataModel and teamDataModel, the old team property no longer exists. I considered adding a team alias to the interface, but that would keep two names for the same thing. PlayerStatsService is already moving to the new names, so I rename both call sites to teamPlayer.teamDataModel.id and change nothing else.

The id value and the request arguments stay the same, so behaviour should not change. Other readers of .team or .player on TeamPlayerModel probably need the same rename and still need a look. A test should confirm that both the round-participants call and the squad call receive the team data model's id.